Every list adapter in the UI package, EvaluateAdapter among them, repeats the same boilerplate: a context, a list, and identical getCount, getItem and getItemId methods. The duplication is tedious and easy to let drift. The aim is for each adapter to keep only its own row-binding code while behaving exactly as it does now.

EvaluateAdapter extends BaseAdapter directly and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. CouponAdapter, OrderedAdapter, LogisticsAdapter, CarSourceAdapter, SimpleTextAdapter, MenuAdapter, MyDriverAdapter and RechargeRecordsAdapter all carry the same fields, some with an ArrayList or LinkedList type for list, and the same methods word for word. I am moving that shared part into one generic abstract base that extends BaseAdapter. It holds protected context and list fields, and each adapter passes its context and list up through super. The fields become protected because each getView still reads them, probably as context and list.

Some constructors take an ArrayList or a LinkedList, so the base takes a plain List<T>. Each subclass's public constructor signature stays unchanged. The base keeps the passed list reference rather than copying it, which keeps the live-list behaviour that SimpleTextAdapter documents. getView stays in each adapter. After the move, the BaseAdapter import becomes unused and should go. A test should check that the count, item and id match the backing list, including after the list is mutated and notifyDataSetChanged is called.